When I open a store's detail from the applications list and then go back, the list stops responding: choosing a district and town no longer updates the stores shown or the total count, and the loading dialog no longer appears or goes away with the requests. Separately, the district or town spinner can crash the screen when a selection is reported without an item view, which can happen on a re-layout. The list should keep following the chosen town after returning from a detail screen, and spinner selections should never crash it.

The fragment inflates its binding only once, guarded by `::binding.isInitialized`. It also registers the `isLoading` and `applicationlist` observers only on that first pass, using `viewLifecycleOwner`. When the fragment comes back from the back stack, it reuses the same binding but gets a new view lifecycle. The observers tied to the old owner were dropped when that view was destroyed, and the guard stops them from being registered again. So the ViewModel still loads data, but nothing writes it into `totalApplications` or `mAdapter.datalist`, and nothing shows or dismisses `dialog`.

I'll keep the one-time inflation, the dialog creation and the recycler setup inside the guard. I'll move both `observe` calls outside it so that every new view lifecycle subscribes again. Observing with the fragment itself as owner would also survive the trip, but then the observers could touch the views while no view exists. Rebuilding the binding every time would throw away the state the guard is meant to keep. Registering again with the new owner should not add up observers, because the old owner's are removed when its view is destroyed. LiveData should also hand the latest list to the new observer straight away, so the list refills on return.

The spinner listeners declare the item view parameter of `onItemSelected` as non-null `View`. When the framework reports a selection with a null view, that probably throws before the body runs. Declaring it `View?` fixes this in both the district and town listeners. The bodies shown only use `pos`.

A test should open a store's detail and come back. It should then call the district listener with a null view to check that it doesn't crash, pick a town, and assert that the total count and the adapter's item count update.